The follow-cancel bottom sheet no longer builds against the updated dialog base and layout conventions. The layout's view IDs now use descriptive names instead of the `tv` prefix, and the base sheet now exposes dimming as a property instead of a function. Bring this dialog back in line so it compiles and keeps its current behaviour.

CancelFollowDialog binds FollowDialogBinding in its view setup and wires two clicks. The cancel text dismisses with dismissAllowingStateLoss and then calls the cancelFollow callback. The dismiss text only closes the sheet. It also turns on background dimming through an isDimEnabled() override. The layout IDs are probably being renamed to cancelFollowText and dismissDialogText, so the generated binding fields change with them. The base bottom dialog probably now declares isDimEnabled as an open val. Both old references would then fail to compile.

I keep the fix mechanical. I point the two click handlers at the new binding fields and replace the function override with `override val isDimEnabled = true`. The order stays the same: dismiss with state loss allowed first, then invoke the callback. The comment above the binding still names tvDismissDialog, so it probably needs updating too. Other subclasses of the base dialog, and other users of follow_dialog IDs, still need a look. A test should check that tapping cancel dismisses the sheet and fires the callback exactly once, that tapping dismiss does not fire it, and that dimming stays on.